Converting a change-data record into a JSON document can overflow the stack when a record holds a large array or a map with many fields. Today each element or field adds a stack frame, so a wide but shallow document fails just like a deeply nested one. Stack use while building arrays and maps should grow only with nesting depth, not with the number of elements or fields. The resulting documents must stay exactly the same, including nulls and element order.

Right now addArrayNode and addMapNode each handle one node, find the next sibling (child), check whether it is END_ARRAY or END_MAP, and then call themselves on that sibling. That makes a tail call per element, and Java does not eliminate tail calls. A list with many thousands of entries therefore builds a call chain as long as the list. The Javadoc on addArrayNode even says depth grows with both element count and nesting. Only real nesting, where an element is itself an array or map, should add depth.

Since the self-call is the last statement in each method, I can wrap the body in a while (true) loop and replace the recursive call with currentNode = child. The existing returns on END_ARRAY and END_MAP, the null-child exceptions, and the early return for a null currentNode keep the same exits. Calls into nested containers stay recursive, which is fine because that depth is bounded by the document's nesting. A manual stack would also remove that recursion, but it needs a much larger rewrite for little gain. NULL handling, which stores explicit JSON nulls so indexes are kept, has to stay exactly as it is inside the loop. I'll update the Javadoc. A test should build an array and a map with very many elements, enough to have overflowed before, and check that the full document comes out, with nulls and order preserved.